In the "mine" collection screen, a response can land in the wrong LiveData. This happens when the page number changes while a request is still in flight. A late first-page reply can then be appended, or a later page can replace the whole list. Each reply should be routed by the page it actually asked for.

In FreeRingtonesMineViewModel, the coroutine puts `page` into the request map. Then, inside the success callback, it checks `page == 1` to choose between `ringtones` and `moreRingtones`. That check reads the property when the reply arrives, not when the request was sent. If the page is advanced or reset in between, for example by a quick scroll or a refresh, the result goes to the wrong LiveData. The observer then either wipes the list with page-two data or appends page-one data onto it. I plan to capture the page once into a local `requestedPage`, send that value, and branch on it. This binds the routing to the request itself. I am not guarding against overlapping requests or cancelling earlier jobs. That would be a larger behavioural change, and stale replies could still arrive.

The same pattern runs through the rank list, feature ringtone, home and hot singer view models, so they all get the same fix for consistency. A test should start a request on page 1, change `page` before the fake repository responds, and assert the result still lands in `ringtones`. The reverse case should check that a page-2 reply still reaches `moreRingtones` after a reset.